Model elements in the AUTOSAR export cast the result of getModel() to AutosarExportModel41 or AutosarExportModel32 every time they look something up. The cast adds noise and fails at runtime if the wrong model type is ever used. Lookups should work directly on getModel() without these casts.

Today getInterfaceRef in ASRAbstractPortPrototype casts getModel() to AutosarExportModel41 in each of its three branches before calling findElementWithServiceSignalName. The same cast shows up in ASREventHandler, ASRISignalGroup, ASRDataElementIRef, AbstractAsrTpConnection, AbstractBusMessageElement and EcuInstance. The 3.2 ASRISignal does the same with AutosarExportModel32. The casts are only needed because getModel() probably returns a base model type that lacks the finder methods. I plan to have getModel() return the concrete model type, probably through a generic parameter on the element base class, so the finders resolve without a cast. Each call site then only drops its cast. Hiding the cast inside a helper would keep the unchecked conversion, so I am not doing that.

The return type has to change wherever getModel() is declared, and every subclass has to bind it to the right model version. That includes the 3.2 elements, which must bind to AutosarExportModel32 and not 41. Some files not shown here are part of this too. Nothing else changes: getInterfaceRef still chooses between the sender-receiver and client-server interface by ServiceType and still returns null otherwise. A compile of both export versions and the existing export tests should confirm that the interface, signal and PDU references come out the same.